When the season-end window is shown again, its skeleton animations should start cleanly from their "start" clips, with no tracks left over from an earlier showing. Its reset step should also use the same animation-state API as the other result screens and dialogs.

Right now, before it queues bottom_text_start, ok_button_start and the other opening clips through findPoint, the show path calls getChart().refresh() on each actor. What refresh() actually does on the animation state is unclear. The rest of the UI now resets the same way and states its intent: ChampionshipResult and LevelUpDialog call getChart().clearTracks() before starting clips, and SkeletonActor.clear() calls animationState.clearTracks(). I want this window to reset the same way, so that every track is emptied before findPoint writes track 0.

I will switch each of these calls to clearTracks() and leave the findPoint calls and their order as they are. Other callers of refresh() still need a check so the chart type stays consistent across the project. A test should open the window, let it play partway, show it again, and assert two things: track 0 of each actor holds its "_start" clip, and no other track still holds an entry from the first showing.